Starting a new game while a move is still animating leaves the board in a broken state. In a two-player game, if a piece is still sliding toward the crowning row when the player taps New Game and confirms, the old move finishes over the fresh board afterwards. The new game then does not start clean, with the wrong set of pieces and its start possibly never properly announced. A new game should always begin with the full starting position of 24 pieces and the usual "game started" message, however far along any move was when it was requested.

In BoardView, startMove applies the move to the figure grid and then runs a 250 ms animation. When that animation ends it calls the move's endListener and goes on to later work. cancelAnimation cancels a running animation but leaves pendingMoves alone. The animator listener sets animating to false in onAnimationCancel, but onAnimationEnd runs after a cancel too, so it still calls endListener and finishes the old move over whatever board has just been loaded. Any moves still queued also carry on against the new board. There is a related problem: a move whose source cell is empty returns at once without running the next queued move, so the queue stalls.

The fix stays inside BoardView. I considered having the game screen check whether its game was replaced before acting on a finished move. That would spread the check across every endListener. It is cleaner to treat a cancel as "not finished": a cancelled flag in the listener, set in onAnimationCancel, makes onAnimationEnd return before endListener. cancelAnimation also clears pendingMoves, because those moves belong to the board being replaced. For an empty source cell I call runNextMove before returning so the queue keeps draining, and I update the doc comment to match.

The test should reproduce the real sequence. It saves a two-player board where white is one step from row 0, then reopens the activity. ShadowChoreographer is paused so the frames follow the clock and the crowning move is still sliding when New Game is tapped and both dialogs are confirmed. After idling, the board must hold exactly 24 figures and the latest toast must be term_toast_game_started. Tapping needs a tap helper in Launcher, which probably still has to be added.